The full-screen picture screen builds its image controller and view hierarchy through calls with unclear short names (c_2, b_2, r_2, j_2) that match no library we depend on. The screen should load the picture by URL and show it fitted, with a progress indicator while loading and animations playing. It should be written against the real, readable Fresco API so it builds and can be maintained.

In loadPicture, the controller comes from a chain, c_2.d().c(Uri.parse(pictureUrl)).B(true).a(), and the hierarchy from b_2(resources).u(r_2.b_2.c).E(j_2()).a(). I can't tell what these names mean on their own. From the arguments and the context, they probably correspond to Fresco's controller builder (uri, auto-play animations, build) and GenericDraweeHierarchyBuilder (scale type, progress bar image, build). So I map them onto Fresco.newDraweeControllerBuilder with setUri, setAutoPlayAnimations(true) and build. For the hierarchy I use GenericDraweeHierarchyBuilder with setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and setProgressBarImage(ProgressBarDrawable()). FIT_CENTER for r_2.b_2.c is an inference: it suits a whole picture that is shown full screen and then zoomed. I would rather use the named API than keep thin wrappers around unclear symbols, because the rest of the module is moving to real names for paging, LiveData and Jsoup in the same way.

The view is the ZoomableDraweeView from the new file, a DraweeView of GenericDraweeHierarchy, so the controller and hierarchy I build should fit it without changes. Two things still need a look: that the Fresco dependency is declared, and that Fresco is initialized at app start. A check should confirm that a URL loads and fits the view, that a progress bar shows while it loads, that animated images play, and that pinch zoom and double-tap reset still work.